On the search channel screen, the line banner is supposed to shrink to fit on narrow phones, meaning screens no wider than the 336dp banner plus 12dp of padding on each side. Today the measured screen width is treated as a dp value and converted to pixels again, so the comparison is distorted and narrow screens are not narrowed as intended. The fragment also relies on an unclear transition helper and on older helper and adapter call styles that the surrounding code is moving away from. I want the banner sized correctly on small devices, with the fragment using the same shared helpers as the rest of the app.

Right now `applyBannerWidth` gets an activity through `activityOf(binding.root.context)`, asks `getUsableScreenWidth(activity)` for the width, and then calls `.toPx()` on the result. The usable width already comes back in pixels, so that call converts it a second time. The 336 and 12 values are in dp and do need converting, but the screen side of the comparison ends up inflated by the density factor. The result is that a 320dp device on a high-density screen does not count as "no wider than 360dp", and the narrowing meant for small screens is skipped.

My fix is to take the pixel width directly from the context with the extension form `binding.root.context.getUsableScreenWidth()` and convert only the dp constants, using `336.dpToPx()` and `12.dpToPx() * 2`. A short comment saying the usable width is already in pixels should stop anyone adding the conversion back. Reading the width from the view's context also removes the need to resolve an activity. Once the units agree, the rest of the comparison and width logic can stay as it is. The existing comment's example, 320dp being at most 360dp, then matches what the code actually does.

The exit and reenter transitions are built with `b_2(0, true)` and `b_2(0, false)`. It is unclear what `b_2` is or what the `0` means. The existing comment already says the two differ only in the boolean. I want `MaterialSharedAxis(MaterialSharedAxis.X, forward)` instead, because it states a horizontal shared-axis motion outright. I am assuming axis 0 corresponds to X here, and that is worth confirming by watching the transition on a device. The 300 ms duration and the `AccelerateDecelerateInterpolator` stay unchanged.

The collectors move to the receiver style `flow.collectFlow { }`, and the list adapters for search results, recent keywords and recent employments switch from `setItems` to `submitList`. `bannerListAdapter` keeps `setItems` for now. `submitList` probably diffs asynchronously, so the UI may update a frame later than before, which is fine for these lists. The recent-employments collector still wraps each emission in a single-element list. Keyboard hiding becomes `activity?.let { hideKeyboard(it) }`, which keeps the existing guard so nothing happens after the fragment is detached. Each collector still runs in its own `launch` so that one suspended collection does not block the others.

These call styles depend on helper and adapter signatures in other files. I still need to check that `dpToPx`, the context form of `getUsableScreenWidth`, the function form of `hideKeyboard`, the extension `collectFlow`, and `submitList` all exist with the shapes I expect. I also need to confirm that nothing else still imports `activityOf` or `toPx` in a way that breaks. The sibling `SearchChannelsFragment` is moving to `submitList` too, and `SearchDefaultViewModel` now sources `lineBannerFlow` from `getMainBannerImages(areaNumber = 24)`. The banner collector here only reads `it.banners`, so that source change should be transparent as long as the item type still exposes `banners`.

A test should pin the width rule at both edges. On a 320dp-wide configuration the banner should be narrowed, at both mdpi and a high density so that a reintroduced double conversion would fail. On a configuration well above 360dp the layout's own width should be kept. A quick check should also confirm that exit and reenter still animate horizontally in opposite directions over 300 ms.